The cursor blink coroutine is hard to follow because the value it toggles and the call that writes it have opaque one-letter names. Anyone reading the blink loop or its failure handling has to work out that it sets the cursor's opacity to 1 or 0. I want that code to say plainly that it writes the cursor's alpha as a float. The 500 ms on, 500 ms off timing, and the rule that any failure leaves the cursor hidden, must not change. This is part of a wider effort to give unclear names real meaning.

Inside the state machine lambda, the blink loop sets the cursor value to 1.0, suspends at label 2 for 500 ms, sets it to 0.0, and suspends at label 3 for another 500 ms. The resume branches for labels 2 and 3 call result.throwOnFailure(). Every catch block sets the value back to 0.0 and then rethrows, so a failure, even one thrown during a wait, leaves the cursor invisible. All of these writes go through cursor.b.Q(...), and nothing in that expression says it is the cursor's alpha or that Q is a float setter. That is the whole problem.

I want to give the state field a name that says what it holds, and to use an explicit float setter at each call site. Adding comments beside cursor.b.Q would be cheaper, but comments drift from the code, and there are six call sites. This matches how other unclear holders are being renamed alongside it, such as the test-mode holder read by the verification screen and its test. The rename has to reach the declaration in the cursor's class and every other reader or writer of that field. I still need to check those before calling it done. The delay call ls.c0_2.i also has an unclear name, probably a delay, but I am leaving it as it is for now.

No behaviour may change. Every catch still writes 0.0 before rethrowing, and the loop still writes 1.0 then 0.0 around the two delays. A test should drive the coroutine on a controllable clock. It should assert the alpha is 1.0 right after start, 0.0 after 500 ms, and 1.0 again at 1000 ms. It should also check the alpha ends at 0.0 when the coroutine is cancelled or fails.